The agent review list view's callbacks are named after things they don't do. The one that marks the last page is called a login-expired dialog. The append and replace callbacks carry each other's names. Anyone reading the presenter is misled about what happens. The names should describe the actual behaviour.

Today the presenter calls showAgentReviewList when pageNum is above 1, and the fragment implements it as addData plus loadMoreComplete, so it appends. It calls showMoreAgentReviews for a non-empty first page, and the fragment implements that with setNewData and a refresh stop, so it replaces. finishLoadMore handles an empty first page by clearing the data and showing the empty view. showLoginExpiredDialog fires once pageNum reaches totalPageNumber and calls loadMoreEnd(true). The behaviour is right and only the names are wrong. So I rename the callbacks rather than swap method bodies, which would be easy to get backwards. The fragment bodies stay as they are. Only the names move, so that append, replace, empty-first-page and last-page each read as what they are.

The fragment, the presenter and the interface doc comment all need updating together. The notice view has the same mix-up, including showError standing for an empty first page. I fix it in the same pass across SystemNoticeView, NotificationsActivity and NotificationsPresenter.

Edge cases are unchanged. A later page with an empty list still goes down the append path. The last-page check also runs on page 1, including an empty page 1.

A presenter test with a mocked view should pin down which callback fires in each case: an empty first page, a filled first page, a later page, and pageNum equal to the total.